The shop screen's daily-new section layout carries views it never uses: a circular head image, a content container and a head RecyclerView. These appear to belong to the collection-type item. Several sibling shop layouts (collection type, classify, outfits, sale) have the same problem in reverse, each holding flash, product, banner or sale views from the others. The result is confusing binding objects, wasted inflation, and a real chance of wiring the wrong view. Each shop section should declare and expose only the views it actually displays.

Right now ShopDaliynewV2Binding exposes ivFlash, ivHead (a CircleImageView), linearBack, llContent, rcvProduct, recyclerFlash, recyclerViewHead, tvTitle and tvViewall. The daily-new section only needs the flash image, the back container, the two product and flash lists, the title and the view-all label. The head image, llContent and recyclerViewHead are the pieces the collection-type item uses. ItemCollectionTypeBinding, in turn, carries the flash and product views and tvViewall. It looks as if these layouts were copied from one another and never trimmed. Because the binding class has one field per view id in its layout, the unused views flow straight into the binding's fields and constructor.

I want to fix this at the layout level by deleting the stray views, not by leaving them in place with visibility gone. Hidden views still cost inflation, and they keep misleading fields on the binding. Once the views are gone, the binding loses ivHead, llContent and recyclerViewHead, and its constructor shrinks to ivFlash, linearBack, rcvProduct, recyclerFlash, tvTitle and tvViewall. The LinearLayout and CircleImageView imports are no longer needed. I apply the same cleanup to the collection-type, classify, outfits and sale layouts, so that each one keeps only its own views.

Before deleting anything, I need to search the adapters and view holders for any use of the dropped fields through these bindings. Any such reference would stop compiling, or would show that the view really was in use, and then it has to move to the correct layout. A check should confirm that the project builds and that the daily-new section still inflates and binds. The flash list, product list, title and view-all label should all be present and render as before.